The rewarded-ad renew dialog talks to its observable values (config, premium flag, server queue, per-provider fail counts and loaded ads, device IDs, the ad-showing flag) through unclear one-letter methods such as e, i and d instead of the standard androidx lifecycle API. The rest of the app is moving to the standard LiveData names, so this dialog has to follow for the project to stay consistent and build. Reading and maintaining the ad flow should not depend on knowing what each letter means. Behaviour should not change: the same registrations, reads and ad-showing decisions as today.

Today the renew dialog registers two observers when it creates its view: one on `Application.appConfig.configLiveData` that fills the message texts and buttons, and one on `AppViewModel.premiumFlag` that sets the buy-time button and divider visibility. Both go through a method called `e(owner, observer)`. In `J()` it walks `AppViewModel.serverQueue.d()` and calls `i(this)` on each provider's `rewardedFailCount` before reconnecting. `L()` walks the same queue and calls `e(s(), this)`. The show-ad path reads `rewardedAd.d()`, `AdFlags.adShowing.d()`, and `deviceId.d()`/`deviceId2.d()` to build the server-side verification data. The wait-for-reward path multiplies every provider's `rewardedFailCount.d()` into `allFail`.

These letters match the standard LiveData API one for one. `e` is observe, `i` is removeObserver, `d` is getValue, and in other places `j` is setValue. A comment elsewhere already says `d()` "returns NOT_CONNECTED", so `d` is clearly the value read. The project now uses the androidx names (`MutableLiveData`, `Observer`, `onChanged`) in place of the unclear types, so the old one-letter calls will no longer resolve. I am renaming the call sites to `observe`, `removeObserver` and `getValue`. I am not adding a wrapper or helper that keeps the old letters alive. A shim would keep the confusing names around and hide which lifecycle calls the dialog actually makes. A straight rename keeps every call site readable and changes nothing else.

I am leaving the logic alone on purpose. The two passes over the server queue stay as they are: pass 0 takes every provider and honours `shouldDeferRewarded()`, and pass 1 forces only prioritized providers, or those at -1 under `AdFlags.testMode`. The verification options are still set before `show` is called, and the custom data keeps the same keys. The `allFail == 0` check still picks between showing the ad again and the "Reward Ad is not filled" toast. The fragment hooks `J`, `L` and the owner accessor `s()` keep their current names here. Renaming them is a separate step.

On edge cases, the reads unbox the values directly. `!AdFlags.adShowing.getValue()` and `allFail *= rewardedFailCount.getValue()` will throw if the value was never set, and iterating `serverQueue.getValue()` fails if the queue is null. That is the same exposure the `d()` calls had, and I am not changing it in a pure rename. I also keep the `rewardedAd.getValue() != null` guard ahead of the later `getValue()` calls that set options and show the ad.

Other code has to change with this. The dialog passes `this` to `observe` and `removeObserver`, so it implements the observer interface itself. Its callback method probably has to become `onChanged`, as it does in `AboutFragment` and `MainActivity`. That still needs a look, along with `RenewTextObserver` and `RenewButtonVisibilityObserver`. `MainActivityTask`, `AboutFragment` and `MainActivity` are getting the same renames. Every remaining caller of the old letter methods in the project has to move too, or the build will break.

For verification, the project should compile with no references to the old names left. A test should check that opening the dialog fills the message views from config and hides or shows buy-time according to the premium flag. It should also check that `L()` and `J()` stay symmetric, so that after a pause no provider's `rewardedFailCount` still holds the dialog as an observer. Finally, it should confirm that when every provider has a non-zero fail count, the toast appears instead of a second ad attempt.